The list adapters look up their row views through a `ViewIds` holder. It is imported as `R.ViewIds` in some files and as a top-level `ViewIds` in others, and it is not the standard resource ID class. Row views should be resolved through the project's regular generated view ids so that the adapters compile and bind rows consistently.

In `getView`, the stock-detail adapter inflates `kucun_mingxi_item` when there is no recycled view. It then fills a `StockItemHolder` by calling `findViewById` with `ViewIds.tv_taihao`, `tv_tiaoma`, `tv_kucuntime` and `tv_kucun_status`, which comes from an import of `com.galvino.movingrescue.R.ViewIds`. Other adapters reference the same holder in different ways: some use `R.ViewIds` inline, and one imports `com.galvino.movingrescue.ViewIds` directly. The nesting is unclear and inconsistent. Android's generated ids live in `R.id`, so the reliable fix is to point every lookup at `R.id` and not try to reconcile the `ViewIds` forms.

The same id names should resolve in `R.id`, because they are defined in the item layouts. That is probably true but still needs a look, especially for odd names like `iv_home_navigation_title` that are used for a TextView. Replacing the `ViewIds` import here leaves a duplicate `R` import. It is harmless but worth tidying. Every adapter that uses `ViewIds` has to change together. The check is a clean build followed by scrolling each list so that recycled rows bind without null views.